The comment bottom sheet adapter inflates its row layouts from raw integer IDs instead of named layout references. These numbers can be reassigned whenever resources are regenerated, and then a row silently inflates the wrong layout or crashes. Each view type should be tied to its layout by name, so the adapter keeps working through resource changes and is readable.

Right now `onCreateViewHolder` in `CommentBottomSheetAdapter` maps each `CommentBottomSheetViewType` (EMPTY, COMMENT, REPLY, MORE_REPLY, ALIGN) to a view holder. It inflates each one through `parent.inflateView` with a hard-coded integer like 2131559402. Those values are generated resource IDs and are only valid for one build of the resource table. Any added or removed layout can shift them, and nothing at compile time would catch a mismatch. The fix is to import the app's `R` class and pass the named layout references instead. I'm mapping them as layout_sheet_empty_comment, layout_sheet_comment, layout_sheet_reply, layout_sheet_more_reply and layout_sheet_align. The numbers themselves are unreliable, so I'm pairing each layout with its view type by what the view holder needs.

I still need to confirm that those layout files exist under exactly those names in the module that owns `kr.zalnobex.me.idus.R`. Other adapters built on `BaseDetailAdapter` probably use the same literal-ID pattern and are worth checking too. A test should inflate each view type and check that every holder finds its expected child views. That catches any swapped pairing.